Favorites follow the wrong account. When the app first touches the Firebase settings it remembers whoever is signed in at that moment and keeps using that identity. After a user signs in, signs out, or switches accounts, favorite checks still read the old user's favorites, or a "null" user if nobody was signed in. Favorites should always reflect the currently signed-in user.

In StoryRepository, the nested FirebaseConfig object holds two @JvmField vals that are initialized once, when the object is first used. That is fine for the firestore instance. It is wrong for userId, which is computed from the auth instance's current user (the `.f?.M()` chain) at that one moment. The existing KDoc even says it stays fixed after a later sign-in or sign-out. isFavorite then builds the path users/<userId>/favorites from that frozen value. Because of `toString()`, a user who was missing at init turns into the literal "null" document forever.

I'll turn userId into a property with a custom getter that re-reads the current user on every access, and leave firestore as a one-time field. @JvmField can't sit on a property with a getter, so Java callers that read the field directly probably need updating to getUserId(). That still needs a look across the project. I'll update both KDoc comments and the comment in isFavorite so they describe the new behavior. A signed-out user still yields "null" through `toString()`. That stays as it is here. A test should sign in as one user, then switch to another, and check that isFavorite queries the second user's path.